The favorite-contact link span is behind the helpers it calls. It still uses the older login, chat-apply and link-colour names, while the login callbacks, corp account helper and related code have moved to renamed entry points. The span needs to call the current ones so the link keeps working: login first, then the list, the apply dialog, and the link colour.

When a user taps the span, the current code branches. If FavoriteDepartmentManager.hasFavoriteSaasUser() is true, it calls LoginCallbacks.getInstance().ensureLogin with request code 1000 and a FavoriteLoginResultCallback, which opens FavoriteContactListActivity once login succeeds. If there is no saas user, it opens the list directly. The other branch passes a nonzero vid to MessageRuleHelper.applyChat, and updateDrawState paints with R.color.config_color_link and no underline. Around it, FavoriteLoginResultCallback now calls refreshCorpInfo, and other callbacks implement LoginCallbacks.LoginResultCallback, so the span's calls need to follow the same renaming.

I'll switch to showLogin, MessageRuleHelper.showMessageApplyDialog and R.color.link_color. Arguments and control flow stay as they are: the 1000 request code, the zero-vid guard, and setUnderlineText(false). I'm not adding shims for the old names; the calls should simply match the helpers as they now stand. I still need to check that showLogin accepts the same callback type. A test should confirm that a tap with a saas user starts login and then opens the list, that vid 0 never opens the dialog, and that the text has no underline.